The calendar screens use a date bean type from the codbking calendar package whose name, `c`, says nothing. Its year, month and day are read through methods called `b()`, `c()` and `d()`. Anyone reading code such as the minimum-date check in CalendarFragment has to remember which letter means which field, and a slip there would quietly compare the wrong parts of a date. The calendar code should use a descriptive type name and readable year, month and day accessors across all its users, with no change in how any screen behaves.

Right now CalendarFragment imports `com.codbking.calendar.c` and uses it everywhere a calendar date appears. It types `minDate` and the `today` bean in `initView`, it is the parameter of the cell adapter's `a(...)` and of the item-click `a(...)`, and it is the argument of `CalendarListener.onDateSelected`. The title shows `b()` and `c()` as year and month. Each cell's text is `d()`. The item-click handler rejects a date before `minDate` by comparing `b()`, then `c()`, then `d()` in a nested condition. Nothing in those names shows that this is a year-month-day ordering, so a reader can only trust it by checking what each letter returns.

The cause is just naming. The bean type and its accessors have single-letter names that are unclear, and the same pattern repeats in ReservationDateFragment, a second CalendarFragment and SleepActivity. I want the type to read as `CalendarBean`, with `getYear()`, `getMonth()` and `getDay()` in place of `b()`, `c()` and `d()`. The mapping has to follow how the existing code already uses them: `b()` feeds the year slot of `hm_calendar_view_date`, `c()` feeds the month slot, and `d()` is the number drawn in each cell. So `b` is year, `c` is month and `d` is day.

There are other cryptic names around this code: the adapter type `a`, the top-view listener `b`, the top view `f`, `CalendarView.a` and the method name `a` on each of them. I'm leaving those alone for now. Renaming the bean and its three getters removes most of the confusion at the places where dates are compared and displayed. Each extra rename grows the number of call sites and implementers that must change together. The constructors stay as they are, the no-argument form for today and the millisecond form for the minimum date, so the two-day offset expression does not change.

Behaviour must not move. The check that decides whether to advance the pager with `setCurrentItem(getCurrentItem() + 1)` still compares only the day fields of `minDate` and `today`, and I carry it over exactly with `getDay()`. I reword its comment to match the new name but don't change the logic. Whether a day-only comparison is right across a month boundary is a separate question and still needs a look. The rejection condition keeps the same strict less-than at each level, so a date equal to `minDate` is still accepted, and a rejected date still only shows the toast.

`CalendarListener.onDateSelected` is a public interface. Changing its parameter type means every implementer has to switch to the new type in the same change, or the build breaks. That probably includes the activity that hosts this fragment, and it still needs checking. The same applies to ReservationDateFragment, the other CalendarFragment and SleepActivity, which use `toString()` on the bean and the same accessors. The calendar package has to expose the renamed type and getters at the same moment, so all of this goes in together.

A test should pin the accessor mapping. For a bean built from a known millisecond value, `getYear()`, `getMonth()` and `getDay()` should return what `b()`, `c()` and `d()` returned. `toString()` should keep its format, because the reservation fragments parse it. I'd also cover the item-click rule: dates one day before `minDate`, equal to it, and in an earlier month or year should keep their current accept or reject outcome.